Across several screens, the reverse-geocoding helpers and click handlers are written in a clumsy way. Locals are declared first and assigned later, and there are redundant aliases of `this` and fully qualified resource names. The code should read plainly and behave exactly as it does now, which makes these screens easier to maintain.

In MyLocationsActivity, getAddress shows a loader and declares a Geocoder and a List<Address> with no value. It assigns them on the next lines, then takes the first address line, hides the loader and returns the result. Nothing is wrong with the behaviour. The split between declaration and assignment is just noise. I am folding each declaration into its assignment. The order of calls stays the same: the loader is shown, the Geocoder is built from this with Locale.getDefault(), getFromLocation is asked for at most one result, the loader is hidden, and the string is returned. Whatever the exception path does now, it keeps doing.

The same cleanup is going into LocationFragment and AddAddressActivity. There I also drop temporaries that are only used once. In AddAddressActivity and SchoolDetailsActivity I replace captured `activity` aliases with `this`, which inside a lambda already means the enclosing instance. An empty result list still throws inside the try, just as before. A test should check that getAddress returns the same string for a mocked geocoder result, and that the loader is still hidden afterwards.